The home screen tests each find pager fragments in their own way. UnlockTest borrows a helper from GridPagingTest, StoredListTest has a private finder, and PagesTest looks pages up by position. The tests should share one way to get the fragment at a given pager position, so the lookups stay consistent and reliable.

In UnlockTest I currently call GridPagingTest.page(home, Class). That helper waits until any fragment of the given type shows up in the support fragment manager, then returns the first match. It ignores the pager position, and I depend on another test class's static helper. The match is by type alone. StoredListTest repeats the idea with a private find that can return null. PagesTest already passes a position (4, 6, and 2 for FourKFragment). I want one helper in TestSupport that takes the activity, the page index and the expected class, and waits for that page.

In UnlockTest I switch to TestSupport.page(home, 0, ThreeDFragment.class) and TestSupport.page(home, 2, FourKFragment.class). That means removing GridPagingTest.page and StoredListTest.find, along with their now-unused Fragment imports. One edge case is whether the helper must turn the pager to that position itself. StoredListTest drops its explicit setCurrentItem(2), which suggests the helper does. UnlockTest can keep its own setCurrentItem(2), which does no harm. A new FourDActivityTest can check that page 0 shows the 3D grid and that tapping a tab turns the pager to 4K.